The gift panel's bottom bar still takes its user privilege from the old `data.model.ai` class, whose level info sits in an unclear field `a`. It should use the danmaku business model's `UserPrivilege`, so that the privilege view, level name and level badge all come from one shared, readable model.

`setPrivilege` takes a `UserPrivilege` from the `data.model.ai` package. It passes the object to `mPrivilegeView`, sets `mLevelText` from `a.levelName`, and switches on `a.userBigLevel` to pick a badge drawable and text colour. Levels 1 through 6 get their own badge with black text, and anything else gets the plain badge with white text. The name `a` is unclear, and the class sits apart from the privilege model in `component.danmaku.business.model`. I'll switch the import to that model and read `privilegeDetail.levelName` and `privilegeDetail.userBigLevel` instead. The switch cases and the fallback stay as they are.

I'm swapping only the type and the field paths, with no adapter between the two models, so this file relies on just one. A few things still need a look. `mPrivilegeView.setUserPrivilege` has to accept the new type, and every caller of `setPrivilege` has to pass the danmaku model. The method checks only `userPrivilege` for null, so whether `privilegeDetail` can be null also needs checking. A test should confirm that each level from 1 to 6 maps to its badge with black text and that an out-of-range level falls back to white text.